The attention screen repeats the same "create the progress dialog if it doesn't exist yet, otherwise show it again" logic in three places: the two unfollow confirmation clicks (doctor/team and square) and the tap on the empty-data layout. The square-list response handler also dismisses the dialog separately in both its success and empty branches. Behaviour is correct today, but the copies can drift apart when one is edited. I want a single place that decides how the progress dialog is shown, and one dismiss per response, with no change to what the user sees.

Right now every place in the fragment that needs the loading indicator checks `myDialog` itself. If it is null it assigns `DialogUtils.showRefreshDialog(getActivity())`; otherwise it calls `myDialog.show()`. That block appears word for word in the doctor/team unfollow confirm handler, in the square unfollow confirm handler, and in `onClick` for `R.id.no_data_layout`. The comment in the first handler even says the dialog may have been created elsewhere first, which is exactly why the null check has to be repeated everywhere. In the handler case `request_square_list_what`, the dialog is dismissed at the top of the `msg.obj != null` branch and again at the top of the `else` branch, so every path already dismisses it.

I'm putting the create-or-show logic in a small private method on the fragment and calling it from the three sites. It stays in the fragment rather than going into `DialogUtils` because it reads and assigns the fragment's own `myDialog` field. A static utility would need the field passed in and the result handed back, which is no clearer. The method calls `getActivity()` at the moment it is invoked, just as the inline code did, so timing and context are unchanged. In the square-list case I move the null-checked dismiss above the `msg.obj` test so it runs once for both branches. Since both branches already dismissed first, the order relative to parsing and view updates stays the same in practice.

Other handler cases may have similar dismiss duplication. I'm leaving them alone here to keep this change narrow and easy to check. They could be folded in later once I've confirmed each one dismisses on every path. The comment above the no-data click, about the dialog being created on demand, still holds and now describes the helper.

A test should check three things. After a `request_square_list_what` message with a non-null `obj` and with a null `obj`, the dialog is no longer showing, and in the null case the no-data layout is visible. Confirming either unfollow dialog, or tapping the empty layout, shows a progress dialog. A second show reuses the same `myDialog` instance instead of creating a new one.